The app-starter harness can't reproduce a few ordinary things a user does, so some screens can't be reached or come out wrong. There is no way to swipe a view, such as paging a pager or dismissing a card. A "text:" tap hits the first view containing the words, which may be a sentence that mentions the label rather than the button that says it. A tap on a view that has something clickable drawn over it goes to the hidden view, not to what a finger would actually hit. Start steps should behave the way a person touching the screen would.

Today the step loop understands open, tap, type, text, wait and back. For taps, `tap` starts from the found view and climbs to the first ancestor that is clickable or has click listeners, then calls `performClick` on it. That is a shortcut, not a touch. It ignores anything laid over the view: a transparent overlay, a scrim, or a sibling card that sits on top and consumes the touch on a real device. `findText` asks `Seen.find(top, text)` for the view, which probably matches any seen text containing the string, so a label like "OK" can resolve to an explanatory paragraph that contains "OK" before it resolves to the button.

I'll add a "swipe:idName=direction" step, taking left, right, up or down and defaulting to left when no direction is given. A programmatic scroll would skip the gesture detectors that pagers and swipe-to-dismiss rely on. So I'll synthesise a real finger: a down, nine moves and an up, 20 ms apart, dispatched to the root view at window coordinates. The stroke spans 60% of the view and is centred on it, moving from the side opposite the direction towards it. Afterwards the main looper idles for a second so flings and animations can settle. The doc comment at the top lists the step syntax and has to mention swipe.

For "text:", I'll first look for a view whose trimmed text equals the wanted text exactly, and only fall back to the containing match if none exists. That relies on `Seen.find` accepting a predicate. That overload still needs a look, and I may have to add it.

For taps, I'd rather not replace `performClick` wholesale. It works well for list rows and for ordinary buttons, and real touch dispatch in Robolectric depends on layout having happened. So only when the target itself is not clickable, I'll hit-test from the root: walk children last-drawn first, keep only visible views that contain the target's centre in screen coordinates, and return the deepest clickable one. If that view is not an ancestor of the target, something else is under the finger, and I'll dispatch a down and an up at the target's centre through the root, then idle 200 ms. Rows whose parent is an `AdapterView` keep the old path, because list row clicks go through the adapter's item-click machinery, not the row's own click handling. If the hit view is an ancestor, the old climb already picks that ancestor, so nothing changes for the common case.

There are some edge cases. The hit test uses `getLocationOnScreen` for both the target and each candidate, so the comparison is consistent, but the dispatch uses window coordinates, which are what the root expects. Invisible or gone views are skipped, along with everything beneath them. A target with click listeners but not clickable can be returned by the hit test as itself. It is not an ancestor, so it gets a real touch, which lands on it anyway. Zero-size views give a centre at their corner, which could miss, but such views would not be tapped by a user either.

A test should pin down three things. A swipe on a pager advances its page in the given direction. A "text:" step prefers the button whose text exactly matches over a sentence that contains it. A tap on a view covered by a clickable overlay fires the overlay's handler, not the covered view's, while a tap on a list row still triggers the item click.